The VIP charge screen does not show the signed-in user's own nickname; the name label can sit on the "新用户" placeholder. A logged-in user who opens the screen should see their real name, so they know which account they are buying VIP for.

Today the test starts the local server, opens UserVipChargeActivity, and waits until recyclerViewVipMenu has two children before checking the menu and the pay button. It never signs anyone in, so nothing checks chargeNikename. The placeholder "新用户" is probably what the label holds before any user data arrives. The screen most likely needs to fetch the current account, keyed by AccountBean's account id, and put the returned name into chargeNikename. That fix probably belongs in the activity or its data layer, and it still needs a look there.

To test it against the real server, I register a device through app/user/check, then put the returned userId and a logged-in flag into AccountBean before the screen starts. The name loads asynchronously, so I idle until the menu has two items and the label no longer reads "新用户". Then I assert that the label equals the userName the server returned. That catches a label that stays on the placeholder and one that shows someone else's name.